Our two-argument callbacks use a project-local interface, `sz1`, instead of Kotlin's standard `Function2`. Code that expects an ordinary Kotlin two-argument function can't accept or call them directly. They should be standard `Function2` values everywhere they are declared, stored or passed.

Right now `CheckedToggleContent` extends `Lambda<Object>` and implements `sz1`. Inside its body it casts the remembered `a0` alignment object to `sz1` before handing it to `kf2.a`. `sz1` is an unclear name, and from its use it is probably a two-argument invoke contract, the same shape as `kotlin.jvm.functions.Function2`. I want the class to implement `Function2<Object, Object, Object>` and the local variable to be cast to `Function2`. That means importing `kotlin.jvm.functions.Function2`. Keeping `sz1` as an alias wouldn't help, because callers typed against `Function2` still couldn't pass these objects.

This can't be done in one file alone. Every implementer and every parameter typed `sz1` has to move at the same time, or the casts and calls stop lining up. That includes `d0.E`, `ScrollState.scroll`, `ContentLambda4.$content`, `a0` itself and the signature of `kf2.a`, and those still need a look. A test should confirm that `CheckedToggleContent` is an instance of `Function2` and that invoking it still composes the content with the same alignment.